In the MCU clock frequency update validation, the code that gathers source configuration elements for a parameter is confusing. It calls the parameter's immediate parent the "system clock" and then silently reuses it as the clock setting configuration. The naming should match what the container actually is, so the lookup is easy to follow and maintain.

In `collectSourceCEs`, I take the immediate parent of `aParameter` through `ModelUtil.getImmediateParent` and cast it to `MIContainer`. I store it as `mcuSystemClock`, return null if it is missing, and then assign it unchanged to `mcuClockSettingConfig`. Everything after that uses only `mcuClockSettingConfig`. The alias adds nothing. It probably comes from a time when the code climbed one level further up the model, and now it suggests a hierarchy step that does not exist.

I could keep the alias, or reintroduce a walk up to a real system-clock container. The code already treats the immediate parent as the setting config, though, so I name it that way directly. Behaviour stays the same: a null parent still returns null, and the unchecked cast still fails as before if the parent is not a container. A test should check that the source elements are still collected from the parameter's direct parent, and that a parameter with no parent still yields null.